The prize history list has two problems. When a new page of prizes loads, the adapter reports the change with an unclear call, a(oldSize, newSize). It should tell the RecyclerView exactly which rows were inserted. Win times also show in 12-hour form with no AM/PM, so afternoon wins look like morning ones. Times should be parsed and shown on a 24-hour clock, for example 14:30 dd/MM/yyyy.

Right now addItems in PrizesAdapter appends the page, clears isLoading, and then calls a(oldSize, this.items.size()) whenever the size changed. Its meaning is unclear, and the second argument is the new total rather than a count. The doc comment says that with 12 old and 4 new items it calls a(12, 16). I'll switch to RecyclerView's own notifyItemRangeInserted. Its second parameter is a count, so I pass this.items.size() - oldSize, which gives (12, 4) in that example. I'll update the comment to match. The empty or null page path keeps notifyDataSetChanged so the footer still disappears. The same pattern shows up in the other list adapters, and I'll fix them the same way.

In bind, WIN_DATE is parsed with "yyyy-MM-dd hh:mm:ss". The hh pattern is 1–12, so a value like 14:30 probably parses unreliably, and output loses AM/PM. Using HH in both patterns fixes this. A test should check notifyItemRangeInserted(12, 4) for 12+4 items, a full refresh for an empty page, and "14:30 dd/MM/yyyy" from a 14:30 input.